On the neighbor detail screen, tapping to view the enlarged name card can crash when the user has no relationship entries, because the list may be missing or empty. The tap should instead tell the user the card can't be viewed and do nothing else.

Right now showBigNameCard calls user.getRelationship4ComUsers().get(0).getFrontPic() straight away. The comment above it admits this assumes the list is non-null and non-empty. If the list is null, that throws a NullPointerException. If it is empty, get(0) throws an index exception. Either way the activity goes down on a simple tap. The only guard today is the TextUtils.isEmpty check on frontPic, and that runs after the dereference, so it can't help.

I'll add an early return at the top of the method for a null or empty list. Before returning, it shows a toast through ToastUtil.showToast with the existing context, so the tap gets visible feedback instead of silence. I'll keep the rest of the method as it is and update the comment so it no longer claims the list is assumed to be populated. Tests should cover a user whose relationship list is null and one whose list is empty: no crash, and the toast appears. A populated list with a front picture should still open the big card.